The event handler that dispatches drag, composable and permission callbacks has fallen out of step with the code around it and no longer builds. It still refers to an older pointer-state type, to a float-state accessor pair whose meaning is unclear, to composable holder classes for the profile details title and the room beautification filter screen under their old names, and to a separate permission enum. I want it to use the current types and names so the project compiles again. Every callback must behave as it does now: the drag position, the two screens, and the camera and microphone request.

The `EventHandler` class switches on a case index. Case 1 is a drag callback. It casts the first argument to a pointer type, reads the drag amount from the second, and adds that amount to a `ParcelableSnapshotMutableFloatState` with no clamping, so a stored 100 and a drag of -15 give 85. Cases 4 and 5 call two composables, `detailsTitle` for `UserProfileV2.Details` and `RoomBeautificationFilterScreen` for its view model. Each passes flags from `ComposeUtils.updateChangedFlags`. A later case, when `z2` is true, asks `permissionRequester` for camera and microphone and hands the result to `RandomCallToggleHandler`.

Everything that fails comes from names that moved elsewhere. The drag callback still casts to `input.PointerState`. The pointer change that Compose delivers to drag detectors is `androidx.compose.ui.input.pointer.PointerInputChange`, so that cast needs to name it. The cast is not only for show: the `change` variable is never read, but a wrong type would still throw at runtime. The float state is read and written through `i()` and `j()`. I would rather use `getFloatValue()` and `setFloatValue()`, which state the intent, as long as that class really exposes them. The two composables are probably now compiled into holders named after their new source files: `RoomBeautificationFilterScreenKt` and `ProfileScreenKtKt`. The doubled suffix on the profile holder is unclear, so I need to confirm that this is the class that actually holds `detailsTitle`. The permission array is already typed `PermissionKind[]`, yet it is filled from `AppPermission.CAMERA` and `AppPermission.MICROPHONE`.

I could add a bridge or keep aliases under the old names so this file compiles unchanged. That would leave two names for each type and hide the drift. Pointing straight at `PermissionKind.CAMERA` and `PermissionKind.MICROPHONE` removes the need for the `AppPermission` import and makes each element match the array type. I still need to check that `PermissionKind` defines both constants and that the requester accepts them as it accepted the old values.

The semantics must not shift. The drag case stays a plain add with no bounds. The composable cases keep their changed-flag arguments of 7 and 1. The permission case keeps the order camera then microphone, still does nothing when `z2` is false, and still passes the same handler. Other callers that still import the old profile or filter holders, or `AppPermission`, probably need the same update. I also need to confirm that whatever feeds case 1 passes a `PointerInputChange`.

Tests should cover each case. Driving case 1 with a state of 100 and a drag of -15 should give 85. Cases 4 and 5 should render without a missing-class error. The permission case should request exactly camera and microphone, in that order, when `z2` is true and request nothing when it is false.